The orientation-aware dialog base class still depends on an orientation listener helper that the rest of the UI code is moving away from. Camera and other dialogs now expect the shared UI utilities' device orientation listener. Until the base class follows, the dialogs built on it do not line up with that listener.

OrientationAwareDialogFragment keeps a public orientationListener typed as Orientation.DeviceOrientationListener. It creates that listener lazily, right after locking the activity orientation, and overrides onDeviceOrientation to add the display rotation to the sensor reading. CameraDialogFragment subclasses this base and already refers to the listener's lastRotation and currentRotation. So the base type has to be the one those subclasses assume, which is UiUtils.DeviceOrientationListener. I swap the import and the field type to that class and implement its callback, onRotationChanged, keeping the parameter and body as they are. Wrapping the new listener inside the old one would leave two orientation APIs in play, so I don't.

The lazy creation guard stays, so a listener that already exists is reused. Any other subclass that reads orientationListener still needs checking. A test should confirm the callback fires on rotation and still produces the same combined device orientation as before.